The account info screen is heavier than a screen that just shows a few values needs to be. It keeps the preferences helper, the saved user and all five text views as public fields. It also has a private helper that turns missing values into empty text, and a separate early-exit path. Other screens in the app are being trimmed the same way. This one should read the saved user once and fill in the user name, status, expiry date, maximum connections and server. What it displays for a normal saved account should stay the same.

Today `onCreate` stores a `SharedPreferenceHelper`, the `User` and five `TextView`s in public fields. When there is no saved user, it sets only the user name line to an empty value and returns. Otherwise each line goes through `getString` with a format resource. Most values pass through the `text` helper, which maps null to an empty string. Expiry goes through the existing `expiry` method.

My plan is to make everything local. I fetch the user from a fresh `SharedPreferenceHelper`, cast each `findViewById` result inline, and set the five lines directly. I also drop the `text` helper and the public fields. Before removing the fields, I still need to check that nothing outside the activity reads them. The `expiry` method and its conversion of `getExp_date` into a string stay as they are, so the expiry line should come out exactly as before.

Dropping the guards changes two edge cases, and I have to look at both rather than assume they are harmless. Without the early return, a missing saved user throws on the first getter call. So I need to confirm how the screen is reached and whether a user is always saved at that point. Without `text`, a null field is passed straight into the format, where it would likely show as "null" instead of blank. A test should pin the normal case: with a saved user, each of the five views shows its formatted value, and the expiry line matches what `expiry` produced before. The null-user and null-field cases should be noted as open and not assumed to be fine.